Liking and unliking products is not tracked properly. The analytics wrapper can only record a bare "added to wish list" event carrying the item's id and name. There is nothing for taking a like off, nothing for likes made from the product details screen, and no price or currency on any of them. The screens that handle likes expect to call the wrapper for all three cases. They also expect to reach the map-based and bundle-based event trackers under shorter names. Wish-list events should carry the item's price and currency so the revenue-style reports in analytics are meaningful.

Today `AnalyticsTracker` holds the Firebase instance and three helpers, `eventsLogger` and `eventsReporter` among them (and probably `eventsTracker`). Its existing wish-list method builds a Bundle with only `ITEM_ID` and `ITEM_NAME` and logs `ADD_TO_WISHLIST`. The like handlers for product lists and the details screen need three calls: like a `Product`, unlike a `Product`, and add a `ProductDetails` to the wish list. Each call needs an optional currency symbol. They also address the trackers as `eventTracker` and `paramsTracker`. I could rename the constructor properties instead, but that would disturb every existing caller. So I am adding two read-only properties that simply return `eventsTracker` and `eventsReporter`.

`Product` and `ProductDetails` are different types, but both expose an id, a name, a `price` and a `salePrice`. I am putting one private `wishlistEvent` helper behind the three public functions. It takes the event name, id, name, a `Price?` and the symbol. Each caller passes `salePrice ?: price`, so the price the customer actually saw is the one that gets reported. I am leaving the existing method alone rather than widening it, because its callers may rely on its current shape.

Firebase has no standard removal event. I am defining `REMOVE_FROM_WISHLIST` as "remove_from_wishlist", which follows Firebase's snake-case naming. For currency, the passed symbol wins and the price's own `currency` is the fallback. If both the symbol and the price are null, the currency string is null and `VALUE` is 0.0, so no event is ever dropped for lack of a price. The `context` parameter on `trackLike` and `addToWishlist` goes unused. I am keeping it only because callers pass it, and it is worth a later look.

The tracker classes also gain `track` overloads and a string `trackEvent`. Call sites on the details screen change their `EventParams` import, and these still need a check once they compile against the new names. A test should pin down several things. `trackUnlike` must log exactly "remove_from_wishlist". Sale price must win over list price for `VALUE`. A given symbol must override `price.currency`. And a product with no price must log 0.0 rather than fail.